The participants list still hands the raw API transfer objects to the screen. The paging source and the shared participants cache hold objects in the network shape, so screens and tests work with API strings and cents. They should instead receive the app's own participant model. That means amounts in currency units, dates as instants, and payment states and custom field types as app enums, with values the app does not recognise falling back to an unknown value.

Today `CampaignPagingSource` pages and caches `ParticipantDto` values directly. The test casts each page to `LoadResult.Page<String, ParticipantDto>` and looks up cached entries as DTOs. So the consumers see the API's cents, ISO date strings and raw state and type names. I want one conversion point at the data layer. A `toParticipant` extension on the DTO builds an `app.donation.Participant`. It divides amounts by 100, parses dates with `InstantParser`, and resolves payment states, activity types and custom field types by `apiName`. Anything unmatched falls back to `UNKNOWN` instead of throwing, so a new server value cannot break the list. Converting in each screen would only spread that logic around. The paging source and the cache, which probably need adjusting in files not touched here, should store the mapped model. The helper object that callers use to turn a page into a list should delegate to `toParticipants`.

The test then casts pages and cached entries to `Participant` rather than the DTO. The checks on date order, the cache size of 27 and the search all carry over unchanged. On top of that, the test should pin down that mapping actually happened. The first participant's first payment should come out as `PaymentStatus2.AUTHORIZED`, and its first custom field as `FormFieldType.TEXT_INPUT`. Those two checks show that nested lists are mapped and that the enums resolve from the fixture's strings. The `order.date` ordering check relies on the mapped `Order` still having a comparable date.